The startup screen no longer compiles against the core and app APIs, which have moved to idiomatic Kotlin. It still reaches the core component through a standalone lookup function and goes through Java-style companion and singleton accessors, a validity check on the push-notification payload that has since been renamed, and old parameter names on the tracked event. Startup has to build again, and nothing about routing may change: signed-out, pre-session, timed-out or navigation-deleted users go to pre-auth with any payload, and signed-in users get the payload through the event bus.

Today `StartupActivity.onCreate` gets the core component through `getCoreComponent(this)` from `core` and reads `oAuthStateManager` off it. It calls `NavigationActivity.COMPANION.isDeleted()` in two places and `PreAuthDestination.instance.navigate(...)`. It gates the payload on `isValid()` and builds `TrackedEvent` with the named arguments `eventType` and `eventData`. The application class now exposes `coreComponent` as a property instead of a getter override. The other call sites have probably moved to Kotlin `object`/companion forms as well, so these Java-interop spellings no longer resolve.

I'll keep the logic exactly as it is and only rewrite the call sites. I'll take the component from the `coreComponent` extension in `app.core` through `this.coreComponent`, so the activity never touches `BankingApplication`'s property directly. The session-id holder now comes from `coreComponent.clock`. That name is unclear for something that carries `sessionId`, so I'll keep the local name `oAuthStateManager` and leave the conditions untouched. `NavigationActivity.isDeleted()` and `PreAuthDestination.navigate(this, bundle)` take over from the companion and `instance` forms. The payload check becomes `hasContent()`, and the event uses `type` and `params`. I could add a Java-style shim on each type so the old spellings keep compiling. That would keep two ways to reach the same thing, so I'm updating the caller instead.

The edge cases are in the booleans. Each check is ORed with `!userAuthenticated`, so a signed-out user always lands in pre-auth, and that must still hold. `isUserInPreSessionFlow` depends on `sessionId == null` on whatever `clock` returns. I still need to confirm that this object carries the same session state the old manager did, or signed-in users could be bounced to pre-auth. I also need to check that `hasContent()` means the same as the old `isValid()`. If it is looser or stricter, the payload bundle could end up null in cases where it used to be set, or the other way round. The diagnostic branch still fires only when the user is authenticated and the navigation activity is deleted.

Tests should cover four cases. A signed-out start navigates to pre-auth with the bundle. A signed-in start with a null session id also goes to pre-auth. A signed-in start with the navigation activity deleted goes to pre-auth and records the timeout and session-id diagnostic. A normal signed-in start posts a `TrackedEvent` of type `TWO_SV_PN` carrying the bundle, and, as the comment says, posts nothing when the bundle is null. A payload that fails `hasContent()` should also be checked: it must yield a null bundle.